When applyTransition runs on several nodes, its boolean return reflects only the last node processed, so a failure on an earlier node is hidden. Callers need true only when every node made the transition, and any failure should make the result false.

Today applyTransition in VPMSheetModel2 starts result at false and sets it to true inside the success branch of the loop. The existing comment says each iteration overwrites it, so the returned value depends only on the last node. A batch where some nodes fail but the last succeeds therefore reports success. A null array throws on nodes.length, and an empty array returns false.

I want an all-or-nothing result. I'll seed result with nodes.length > 0 and drop the assignment to true in the success branch, so only failures touch it. That keeps an empty array returning false and a null array still throwing. I still need to check that the else branch clears result to false on failure; if it doesn't, that path has to change too. Tests should cover all nodes succeeding, one middle failure, only the last failing, only the last succeeding, and an empty array.